Templates eight, ten, thirteen and fourteen each hide every section inside its own wrapper. Each of them repeats the same nine-step routine: fill the info grid, fill the entry lists and lines, and show or hide each wrapper. The wrapper fields are also declared again in every template. The only real difference between them is which of the school and project lists sits in the third and fourth wrapper. I want that routine defined once so the four templates cannot drift apart.

Right now ResumeTenActivity and ResumeEightActivity each declare llOne through llSeven. Their showSections fills infoGrid, hides llInfo when the info lines are empty, and then does the same work as thirteen and fourteen. That work is: education into llOne, work into llTwo, two entry lists into llThree and llFour, skills into llFive, honours into llSix, hobby into llHobby, and self-evaluation into llSeven via StringUtils. Ten and eight put school third and project fourth. Thirteen and fourteen put project third and school fourth. I'll move the seven wrapper fields up into ResumeBaseActivity next to llHobby and llTop. I'll also add one base method that takes the third and fourth RecyclerView and their entry lists. Passing them in is simpler than a template-method hook or a boolean for the order, and it keeps each call site readable.

The llInfo toggle applies only in eight and ten, so those two keep it in their own showSections. They also now compute the info lines twice, once for the toggle and once inside the base method. The wrapper fields must still be bound wherever views are bound now. I need to check that moving the declarations into the base class doesn't break that binding, and that no other template relies on its own llOne. Afterwards the LinearLayout, StringUtils and List imports become unused in these files. A check should confirm that school and project each land in the right wrapper per template, and that each wrapper hides when its data is empty.